The HTTP upload helper uses unclear or misspelled local names. The query-string builder calls its accumulator `arr`, and the response handler calls its entity `entiey`. Readers have to decode these before they can follow the code. The names should say what the variables hold, and behaviour must stay exactly the same. The same cleanup is going through the request classes.

When `paramsMap` is non-empty, the URL builder starts a string at "?" and appends "&key=value" for each entry, with keys and values URL-encoded as UTF-8. It then drops the first "&" with replaceFirst and appends the result to `url`. That string is a query string, but it is named `arr`, which suggests an array. In the response path, the entity taken from an SC_OK response is spelled `entiey`. I only want to rename these two locals, to `query` and `entity`, and leave the logic alone. The `!query.equals("")` check can never be false, because the string always starts with "?". Fixing it is tempting, but that is a separate concern from a rename.

Both names are local to their methods, so nothing outside this file depends on them. The sibling classes GsonRequest, GsonCacheRequest and JsonCacheRequest are getting the same kind of parameter and local renames. No test should see any difference: a two-entry map should still produce "?a=1&b=2" after encoding, and a 200 response should still yield its content stream.